The code in SurveyAgunanTanahSMEActivity has a number of casts that do nothing. One is the `(double)` on `parsedValue` when computing `nilai_likuidasi`. Others wrap values that are already doubles in the photo-downscaling blocks that run when a picture is taller than 1280 px. They add noise, trigger IDE "redundant cast" warnings, and make the arithmetic harder to read and review.

I'd like these casts cleaned up so the expressions read plainly. Behaviour must stay exactly the same: the liquidation value shown, the resize ratio, and the resulting bitmap dimensions.

Today the liquidation field is filled by formatting `parsedPersentase * (double) parsedValue / 100` with an English number format. The two photo-handling paths check `photoBitmap.getHeight() > 1280`. If so, they compute `ratio` as the height divided by `(double) 1280`, derive `nWidth` and `nHeight` by dividing the width and height by that ratio, and rescale the bitmap from `photoUri`. In those paths the outer `(double)` around an expression that is already double, and the `(double) ratio` on a variable declared double, change nothing.

The fix is to drop only the casts that are truly redundant and keep the one that matters: the `(double)` on the `1280` literal in the ratio. That cast is what makes the division floating point, since `getHeight()` is an int. Removing it would truncate the ratio and distort the scaled size, so it stays. The `(int)` casts passed to `createScaledBitmap` also stay. The one spot I need to confirm is the liquidation expression. Dropping the cast on `parsedValue` is only harmless if `parsedPersentase` is probably already a double, so the multiplication and the `/ 100` stay floating point. If it were an integer type, the product would become integer arithmetic and the division would truncate.

The sibling activities have the same style of double-wrapped casts in their resize and map-marker code, and they get the same tidy-up in step. A test should pin down two things. First, `nilai_likuidasi` shows identical text for a few percentage and value pairs, including ones where the result has a fraction. Second, a bitmap taller than 1280 scales to the same width and height as before, for example 3000x4000 giving 960x1280, while bitmaps at or under 1280 are left alone.